The sensor settings panels do not show what the ANT sensors actually report. When a heart-rate or power sensor connects, its connected device name, status and battery level are not what the panel displays. The same ANT state appears to be held twice under different names, and only one copy seems to get updated. The last known location is in a similar position, kept apart from the other location fields. I want one shared copy of each piece of state, so the settings panels, the map and the recording start all read the same values.

Right now this class declares its own antHrate, antPower, antCadence and antTemperature ConnectedName, Status and Battery strings. Further up the hierarchy, sTracksConfig has a second set: heartRateStatus, heartRateDeviceId, heartRateBattery, powerStatus, powerDeviceId, powerBattery and the matching cadence and temperature fields. The heart-rate and power panels pass that second set into updateDevicePanel. My guess is that the ANT status handling writes the antXxx fields in this class, so the panels read fields that never change. The last known location lives in sTracksDialog as lastLocation. The current fix sits in other fields (currentLocation, currentFix) that are read in different places, including the map's re-center action, which falls back from the current fix to the last one.

I will move the ANT name, status and battery fields, along with their state ints and device lists, into sTracksConfig as the one copy, and delete the duplicates here. The panels will then read antHrateState, antHrateStatus, antHrateConnectedName and the rest. I considered keeping both sets and copying values between them, but that leaves the same drift in place. I will also replace lastLocation with a single location field that is shared across the hierarchy. The setup code, DialogActionListener2 (which clears it before startRecording) and DeferredAction need to refer to that field by its new name.

The null cases have to keep working the way they do now. If the network fix is not strictly newer, the gps result wins, and that includes a tie. With no fix from either provider, the log says "Last Known Location: null", the map keeps its default center and the cache store takes its else branch. Recording start still sets the location to null. A test should check two things. First, after an ANT status update, the heart-rate and power panels show the connected name, status and battery. Second, choosing the last known location keeps the gps result on a tie and stays null when there are no fixes.